The follower click handling calls fragment methods by opaque names. It shows the exit dialog with `T0(dashboard.U(), ...)` and gets a context with `owner.V()`. A reader cannot tell which fragment manager or context is meant. The calls should use the standard Fragment names so the code is readable and easier to maintain.

In `FollowerClickListener`, the exit branch builds a `FollowExitConfirmDialog`, sets `project` and `presenter`, and shows it with `T0(dashboard.U(), "copy_trade_follower_exit")`. The detail branch takes `loadMoreListener3.owner.V()` as the context for the intent to `ZalmeVikProjectDetailActivity`. The sibling listeners that change alongside this one map `U()` to `getChildFragmentManager()`, `V()` to `getContext()`, and `T()` to `getActivity()`. I'm reading `T0` on a dialog fragment as `show(FragmentManager, String)`. It is the only call here without a parallel in the others, so I still need to check that mapping.

This is a rename only, and behaviour must stay the same. That means keeping the child fragment manager, not switching to `getParentFragmentManager()`. It also means keeping the existing null check on `context` and not using `requireContext()`, which would throw when the fragment is detached. A test should check that clicking exit shows the dialog under the tag "copy_trade_follower_exit" in the dashboard's child manager. It should also check that a detached owner with a null context does not start the detail activity.